The cross-site switch use case that runs when a notification opens content on another site is out of step with the shared logging and site-id APIs. Its Logger.debug calls pass the old `sendToServer`/`exception` arguments, and it reads the current site by invoking `siteIdUseCase` as a function. Neither form matches the APIs the rest of the app is moving to, so this file is left behind. Please align it so that failures in this flow (malformed id, no access, timeouts, rollback problems) keep reaching remote diagnostics with their exceptions attached, and the site comparisons behave as before.

SwitchToNotificationSiteUseCase has two kinds of dependency in play. It reads the active site through `siteIdUseCase()` in three places: the original id taken before switching, `verifySwitch`, and `restoreOriginalSiteIfNeeded`. It also reports each failure path through `Logger.debug` with `sendToServer = true`, and with `exception = e` in the two catch blocks. Other call sites across the app are being moved to `siteIdUseCase.getSiteId()` and to a Logger signature that takes `sendToDatadog` and `throwable`. EnterEmailViewModel, EmailConfirmedViewModel and the podcasts episode use case show this. If this file keeps the old forms it probably stops compiling, or ends up on a path nobody maintains.

The fix is mechanical, and I want to keep it that way. Every `siteIdUseCase()` call becomes `siteIdUseCase.getSiteId()`, and the result is still used as a `Long`. The numeric comparison with `targetSiteId` stays exactly as it is, so "042" and 42 still count as the same site and the AlreadyOnSite short-circuit does not move. Every `sendToServer = true` becomes `sendToDatadog = true`. The two catch blocks change `exception = e` to `throwable = e`. That keeps the stack traces attached for the switch error and for the failed restore, which are the two cases where the message alone is least useful.

I could have switched these calls to `Logger.error` while I was touching them. EnterEmailViewModel uses error level for its failure. Here, though, the existing messages are deliberately debug-level breadcrumbs prefixed with `BM_TAG`. Changing the level would change what shows up remotely, and that is a separate decision. So the level, the message text, and which paths log all stay the same.

The control flow must not drift. The malformed-id path and the `changeSelectedSite` false path still return TransientFailure. The no-access-after-refresh path still returns NoAccess. The timeout still logs `NOTIFICATION_SWITCH_DEADLINE_MS` and returns TransientFailure. In `restoreOriginalSiteIfNeeded`, reading the live id with `getSiteId()` must still short-circuit when nothing changed, so no extra repository call is made. The `CancellationException` catch stays ahead of the general `Exception` catch, so cancellation is not swallowed or logged as a failure. `verifySwitch` still needs both a matching id and a non-blank bearer token from `bearerTokenUseCase()`, which I leave as an invoke call.

Beyond this file, the other consumers of `SiteIdUseCase` and `Logger` need the same migration, and some of it is already underway. I should grep for leftover `siteIdUseCase()`, `.siteId()`, `sendToServer`, `custom =` and `exception =` usages. Test fakes or mocks of SiteIdUseCase that stub the invoke operator will need to stub `getSiteId()` instead.

Tests should pin down the following. A numerically equal target returns AlreadyOnSite without calling the repository. A failed post-switch verification triggers a restore only when `getSiteId()` differs from the original. Each failure path emits a debug log with `sendToDatadog = true`. The exception paths pass the caught exception as `throwable`.